In the change-phone-number flow, when the old number's code is verified and the screen moves on to asking for the new number, the "get verify code" button still shows the first code's countdown. The user cannot request a code for the new number until it runs out. That countdown should end when the step succeeds, so the button reads its normal label again right away.

In AccountTest the change-number test types the code sent to the old number and clicks next. It then waits until the mobile_num field's hint reads "请输入新的电话号码", types the new mobile and clicks get_verify right away. Nothing checks the state of get_verify at that point. So the test never catches that the countdown started for the first code is probably still ticking on the button. The fix in the activity is probably to cancel that countdown and restore the button label when step four succeeds. I still need to look at how the timer is held there.

The test should pin the visible result, not the timer object. After the hint appears, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which needs the Looper and Duration imports. Then I assert that get_verify's text equals getString(R.string.get_verify). Idling for a short time matters. A countdown that is still running would post a tick in that time and overwrite the label, so checking right after the hint alone could pass by chance. The later request for code "5" to the new mobile then also shows the button works again.